The splash screen dialog has several vague or throwaway local names that make it harder to read than the rest of the codebase. These are `rlp` for the progress bar's existing layout params, `aa` for the fade animation, and single-use locals `app` and `v` that only hold a value for the next line. The rest of the project uses Hungarian-style descriptive names such as `oView` and `sText`. This class should be brought into line with that: clearer names, with the pointless temporaries gone. Behaviour must stay exactly the same, including progress bar scaling, logo loading and the fade-out.

Right now, when the dialog sets up its progress bar, it reads the current LinearLayout.LayoutParams into `rlp`. It then builds a new params object whose width, height and topMargin are `rlp`'s values multiplied by `scale`, and applies it. The name `rlp` reads like "relative layout params", which is wrong because the cast is to LinearLayout. What it really holds is the original, unscaled params, so I'll call it `oOriginalParams` to match the `o` prefix used for objects elsewhere. In `fadeOut`, `aa` is an AlphaAnimation from 1.0f to 0.0f lasting 500 ms with a listener attached. `oFadeAnimation` says what it is.

The two other locals exist only to be used once. `app` holds `CopticReader.Instance()` just to call `setEncryptedBitmap` on the splash logo, and `v` holds the `splashscreen_layout` view just to start the animation. I'll inline both calls instead of renaming them, since a name adds nothing when the value is used on the very next line. `scaled` is already clear, so I'll leave it. Inlining keeps the order of evaluation the same. `Instance()` is still called once before `setEncryptedBitmap`, and `findViewById` still runs after the listener is set, so there is no ordering edge case. A missing layout view would throw at the same point as before.

This fits a wider naming cleanup in other classes. It includes parameter renames like `arg0`/`arg1` in the occasion list adapter, `bArabicVisible` becoming `bSecondaryVisible` in the table-of-contents adapter, and similar inlining of single-use temporaries in the separated list adapter and the table-of-contents fragment. All the renames are local, so nothing outside the method needs changing. No new test is really needed. It is enough to check that the project compiles and that the splash screen still shows a scaled progress bar and the logo, and fades out over 500 ms.